Several composable lambdas in the navigation UI, including the send and delete-draft icons and the posts tab, declare their locals and casts with short, unclear type names such as h0.f_2, h0.e_2, d0.N_2, J.W_2 and X.i_2. A reader cannot tell that these values are image vectors, their builder, solid colours, the Material 3 colour scheme or the base modifier. These spots should refer to the recognisable Compose types by name, consistently with the rest of the UI code. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing what each value is.

In `NavigationAction.invoke`, each case of the switch on `this.index` draws one element. The send case reads a static slot, `B2.a_2.a_4`. If the slot is null, the case builds the "AutoMirrored.Filled.Send" vector, stores it in the slot and uses it. Otherwise it reuses the stored value. The delete-draft case reads a colour field `w` from whatever `composer16.m(J.Y_2.a)` returns and passes a size-20 modifier built on `X.i_2.b`. The posts-tab case reads field `p` the same way. Every one of these values is typed with a short name (h0.f_2, h0.e_2, d0.N_2, J.W_2, X.i_2) that says nothing about what it holds.

The lines themselves show what each type is. The builder takes a name, the four 24-unit dimensions, a tint, a blend mode and an auto-mirror flag, and its result is stored as the icon. That makes it an ImageVector.Builder producing an ImageVector. The value wrapping a colour constant and passed as the fill is a SolidColor. The object looked up through the composer that carries colour longs like `w` and `p` is the Material 3 ColorScheme. The `.b` companion that every modifier chain starts from is Modifier's companion.

I will rename only the declared types, the casts, the constructor calls, the builder's static helper call, and the `X.i_2.b` reference, and I will use fully qualified names. The alternative would be to rename every unclear name in the file at once, including `J.t0_2`, `h0.u_2`, `h0.j_2.c`, `d0.t_2.b`, `J.Y_2.a` and `B2.a_2`. I avoid that because I have not mapped those names with the same confidence, and a wrong guess would be worse than an unclear name. Member accesses such as `.b()`, `.w`, `.p` and `B2.a_2.l0()` stay as they are, because renaming members is a separate step.

The risk in this kind of change is a cast or declared type that no longer matches the runtime object. The `ColorScheme` cast has to be exactly the class that `J.Y_2.a` provides. Otherwise the delete and posts-tab cases throw on every pass that is not skipped, because they read the colour on each such pass. The builder's static `a(builder, pathData, 0, solidColor)` helper must still resolve under the new name. The cached icon slot has to accept the new `ImageVector` type without a cast, or the null-check-then-store caching breaks. The flags 432 and mask 0 on the delete icon, the seven path entries and the 32-capacity list all stay untouched.

Other files need the same mapping so the project agrees with itself. The auth page, post item content and image state lambdas use the same `X.i_2` modifier companion and the same `J.W_2` colour cast, and they also have measure policies, node factories and setter blocks typed with short names. Those become Modifier, ColorScheme, MeasurePolicy, Function0 and Function2, along with PathBuilder and Typography imports where they apply. Every use of a given short name must get the same qualified name, or the types will not line up across call sites.

Since nothing should change at runtime, a test should pin that down. The module must compile. Rendering the send button twice must build the icon only once and then reuse the cached instance. The delete-draft icon must still render at size 20 with the scheme's `w` colour and the "删除草稿" description. The posts tab must still get its colour from the scheme's `p` field. A screenshot or semantics comparison against the current UI would show that nothing visible moved.